GetRankedMentionableEntitiesQuery, like the other generated operation classes, builds its response adapter through `Adapters.b`, an unclear single-letter helper whose behaviour nobody can check. The query should get its Data adapter through Apollo's standard public API, so the class stays readable, keeps compiling as the Apollo library changes, and parses responses the same way the library expects.

Right now `adapter()` returns `Adapters.b(GetRankedMentionableEntitiesQuery_ResponseAdapter.Data)`. The doc comment above it says that `Adapters.b` wraps the response adapter and that the Data adapter itself is defined in the response adapter file. The real response parsing lives in the response adapter file, and the wrapper's exact behaviour is unclear. Apollo 3 has a public `obj()` extension on `Adapter`, which wraps an object adapter so it reads and writes a JSON object. So I'll call `GetRankedMentionableEntitiesQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` instead of `Adapters`. I won't return the Data adapter bare: it probably expects to be wrapped as an object the way the library wraps it. Plain `obj()` is non-buffered, which should be enough for a top-level data object with no fragments here. I'll still check the response adapter file for any fragment merging that would need the buffered form. The doc comment that names `Adapters.b` has to stop naming it too.

The same replacement applies to every operation class, including GroupMembersDialogGetMembersQuery, AddReactionToPostMutation, DeletePollResponseMutation and ChannelPostPageQuery. Some of these files also need `rootField()` marked `override`, and their builder calls `.d(...)`/`.c()` changed to `selections(...)`/`build()`. A test should run a sample JSON response through `adapter()` and check that `Data.users` comes out right, including when `users` is null.